Three observer paths react wrongly or point at state that no longer matches the screens. When Finnotech onboarding gets an unauthorized error, the flow should just step back, then close and ask the user to sign in again with the mapped message. In the vertical trade screen, tapping the price shortcut fills the amount instead of the order price. A buy should take the market's last price and a sell the best bid. The personal-information screen should show or hide the phone row based on the phone the profile currently holds.

The observer switches on which fragment it serves, and three of its branches read state that no longer fits. In the onboarding branch, an unauthorized HTTP error calls navigateToStart on the fragment's navigator, then finishes the activity and asks for authentication with the message from finnotechErrorResId. The trade branch ignores the emitted value, turns the order side into an index through the VerticalTradeFragment.WhenMappings.$EnumSwitchMapping$1 table, and writes either lastPrice or suggestedPrice into amountLive. So a price lands in the amount field. The personal-information branch decides whether the phone row is visible from the profile view model's mobile field.

For onboarding, the activity finishes right after navigating anyway, so jumping to the start destination buys nothing. A plain popBackStack on the fragment's NavController is enough, and it probably drops a navigator dependency. The comment says order matters, so I keep the same order: navigate, finish, then request authentication. Only the first step changes. The invalid-step branch stays as it is.

For trading, I want the view model's price field filled, not the amount. A buy takes getLast() from marketStatus, and a sell takes the price from getBidRecord(). Other observers are probably moving onto renamed view model state, such as orderAmount, availableValue and quantityInput, so lastPrice, suggestedPrice and amountLive probably no longer fit here. I drop the switch-map table for a direct check: Buy maps to 1, any other non-null side maps to 2, and null maps to -1 and leaves the price unchanged. That keeps the index shape the comment describes and no longer depends on the unclear mapping table. If marketStatus holds no value, the buy path sets the price to null, which I think is fine. The sell path reads getBidRecord().getValue() directly, so I still need to check whether the bid record can be empty when a sell is active. For the phone row I switch to lastPhone. The visibility rule stays the same: visible when non-empty, GONE (8) otherwise, and it runs for every result, Loading included.

A test should check that on an unauthorized error the back stack pops before the activity finishes and authentication is requested. It should check that with Buy selected the price equals marketStatus's last price, and that with Sell selected it equals the bid price. It should check that a null side leaves the price unchanged and the amount is never touched. It should also check that an empty or null lastPhone hides the phone row and a non-empty one shows it.